The purchase result handler has redundant parentheses around the receiver of many calls, as in `(Game.world).onPurchaseResult(...)` and `(Game.world).setTimeOffset(...)`. The activity setup code likewise wraps plain integer literals in assignments, such as `speed = (1)`. This noise makes the result paths harder to scan and suggests a cast or precedence issue where there is none. I'd like these spots to read as ordinary Java, with no change at all to what the game does when a purchase succeeds, fails or loses connection, or when the speed setting is normalized at startup.

Each callback in `ServerResultHandler` ends in the same few calls. One is `onPurchaseResult` on `Game.world`, with a result code: 70 when `BillingUtils.isAvailable(Game.activity)` is false, otherwise 70, 66, 69 or 65 depending on the callback. Another is `setTimeOffset(60.0F)` on the ready path. The receiver is always written as `(Game.world)`. The parentheses wrap a plain static field access with no cast inside. Java evaluates `(Game.world).x()` and `Game.world.x()` the same way, so the parentheses do nothing. They read like the remains of a cast that isn't there, and a reader stops to look for one.

The fix is simply to drop those parentheses at every call site in the file. I considered pulling `Game.world` into a local at the top of each method, but that changes when the field is read. If another thread swaps `Game.world` between the message send and the result call, a local would hold a stale reference. Keeping the field access inline avoids that question entirely. The surrounding logic stays as it is, including the branch conditions, the dialog kind chosen for code 5553, the message ids passed to `showMessage`, and where `reportState` is called. This is a readability change only, and mixing in logic edits would make it harder to review.

The same pattern appears in the activity setup in `main`. When `Engine.mode` is 0, `Game.listener.getProfile().speed` and `Engine.mode` are each assigned `(1)`. Parenthesized integer literals have no effect there either, so I write them as bare `1` in the same pass. The order stays the same: both assignments happen before `Engine.selectRenderer(Engine.mode)`. I should search the rest of the project for other `(Game.world).` and parenthesized-literal spots. Fixing them only partly would leave the style inconsistent. Before touching any parentheses, I need to check that they aren't guarding a real cast or an operator precedence.

Since nothing behavioral changes, a test should pin down that each callback still passes the same code to `onPurchaseResult` in each branch: 70 when billing is unavailable or the connection is lost, and 66, 69 or 65 on the other fallback paths. It should also check that `setTimeOffset` still receives 60.0F on the ready path. For startup, a mode of 0 should still come out as 1 in both the profile and the engine before the renderer is chosen. Existing tests and a clean compile should confirm the edit is behavior-neutral.